Several accessors in the game code have names that contradict what they do, which makes GameView hard to read and invites misuse. SpaceShip's "score" actually holds the ship's vertical offset from the bottom of the view, which the swarms receive through getFrameCount. Boss.setGunOffsets sets speeds. The swarms' advanceAnimation stops enemies firing. Enemy.getSequence returns the enemy's point value. These should be renamed to match their meaning, with behaviour unchanged.

Reading GameView, I see ship.setScore(viewHeight - shipTop) and a getFrameCount override that returns ship.getScore(). The log line and comment next to it already say this is the ship's Y offset handed to the swarms, so "score" is plainly wrong, and it is easily confused with the real score object sitting next to it. In the same way, boss.setGunOffsets takes the level scale and two enemy counts and stores them as speed, leftGunSpeed and rightGunSpeed. advanceAnimation on both swarms loops over the enemies or minions and calls stopShooting on each one. In EnemySwarm and BossSwarm, getSequence is passed into setRegion and fillRegion as the points to show, and it returns the points field.

I'll rename these rather than add wrapper methods, so no misleading name remains. The ship field becomes offsetY with getOffsetY and setOffsetY. The javadoc listing the transient fields also needs updating, because offsetY is still not parceled. The other renames are setSpeeds, stopShooting on both swarms, and getPoints on Enemy. Every caller has to follow: GameView, both swarms, the Boss constructor comment, and GameJobsTest, which compares the killed enemy's points with the elapsed time. I should still check for other callers, probably a minion class that exposes getSequence too. Behaviour stays the same, so the existing tests need only the name updates and should keep passing unchanged.